On the TV browser screen, the left-hand column with the TV name, model, address and the "Reset phone connection" control does not scroll. On shorter screens the lower controls fall off the bottom and cannot be reached. The reset control has to be reachable at any height. Once the user confirms in the dialog, the phone connection has to reset: playback stops and the phone disconnects. The confirmation dialog should also show an icon with its title and text, and it should use the same dialog pieces as the rest of the TV UI.

The left pane of TvBrowserScreen is a Column with weight 0.36f and fillMaxHeight. It lays out the name, model and address text and the controls under them, with 10.dp spacing. Nothing lets it scroll, so when its children are taller than the pane the bottom ones are cut off. That is where "Reset phone connection" sits. I could give the pane a fixed height or shrink the text, but that only moves the breaking point. I'll add verticalScroll(rememberScrollState()) to the existing modifier chain, which makes the overflow reachable by D-pad focus or touch. Adding it after fillMaxHeight still bounds the viewport by the row's height.

The confirmation AlertDialog now hardcodes its title ("Reset phone connection?", Black weight) and body text inline, and it has no icon. The project has shared TV dialog composables in TvDialogLambdas. A new preview file renders indices 10, 11 and 12 as the reset dialog's icon, title and text, so I'll wire icon, title and text to those three. The wording then lives in one place and the previews match what ships. The onDismissRequest and confirm button logic stay as they are. I still need to check that index 11 keeps the title text "Reset phone connection?", because the test waits on that exact string.

For the test, ConnectScreensTest gets a case that pairs the devices and scrolls to the reset control with performScrollTo. That step only works once the column scrolls. The test then clicks the control and waits for the dialog title. It clicks the "Reset" button matched with hasAnyAncestor(isDialog()) so it cannot hit the underlying control, and finally waits until the TV's currentMediaTitle is blank and the phone is disconnected.